The fasting plan view model declares its Compose state fields with the concrete ParcelableSnapshotMutableState and ParcelableSnapshotMutableIntState classes. It builds them through the project's own ComposeStateFactory and IntStates helpers. The other fasting and weight view models are being moved to the standard Compose runtime state API, and this class should follow. Its fields should be exposed as MutableState and MutableIntState, typed by what they hold: the selected FastingPlan and a Boolean custom flag. This makes the state contract clear to callers and removes the dependence on the in-house wrappers. Behaviour must not change.

Right now FastingPlanViewModel2 holds selectedPlan and isCustom as raw ParcelableSnapshotMutableState. It holds hoursPart and daysPart as ParcelableSnapshotMutableIntState. All four are created through ComposeStateFactory.mutableStateOf and IntStates.mutableIntStateOf. Because the fields are raw, a reader of selectedPlan has to cast getValue() to FastingPlan, and nothing stops the wrong type from being stored. The concrete Parcelable types also leak an implementation detail into the public fields, which are public final and read from outside.

I'm switching the field types to the runtime interfaces: MutableState<FastingPlan>, MutableState<Boolean>, and MutableIntState for the two duration parts. I'm creating them through SnapshotStateKt.mutableStateOf and SnapshotIntStateKt.mutableIntStateOf. I'm keeping the SnapshotPolicy.DEFAULT argument so the equality policy each state had stays exactly as it was. The initial values stay the same too: Plan_16_8, hours 8, days 0, custom false. The comment about 8 and 0 being overwritten by the stored custom duration still holds. I could have kept ComposeStateFactory and only narrowed the field types, but then the helper would have to return the interface types and would still sit between us and the runtime. The sibling view models (FastingViewModel3, FastingReminderViewModel, ProgressViewModel) call SnapshotStateKt directly, so doing the same here keeps the package consistent.

Edge cases are mostly about callers. Anything that declared a local or parameter as ParcelableSnapshotMutableState and took it from these fields will no longer compile. Anything that relied on the Parcelable type, for example saving it in a bundle, probably needs a look. hoursPart and daysPart are now MutableIntState, so callers that use getIntValue/setIntValue keep working, but any cast to the concrete class has to go. The constructor order is unchanged: the coroutine launch and the split of the stored custom duration still run after the fields are set. The split still does not wait for the launched load.

A test should build the view model with a stubbed application. It should check that selectedPlan starts at Plan_16_8 and isCustom starts at false, and that hoursPart and daysPart reflect the stored custom plan duration after construction. It should also check that writing a FastingPlan to selectedPlan and reading it back returns the same value without a cast.